When the location provider reports a speed of zero, the service estimates speed by dividing the distance from the previous fix by a fixed 20. That is only right if fixes arrive exactly 20 seconds apart. The estimate should use the real time between the two fixes.

In onLocationChanged, a successful fix with speed 0f and a non-null lastLocation gets its speed overwritten. The new value is the AMapUtils.calculateLineDistance between the two LatLngs divided by a hard-coded 20. That constant assumes a 20-second interval. If fixes come more often, less often, or irregularly, the speed is wrong by the same ratio. The comment says the same: 100 m gives 5. I want to divide by the elapsed seconds instead. AMapLocation.time is in milliseconds, so I take (location.time − lastLocation.time) / 1000f and keep float division.

That divisor can be zero or negative if two fixes share a timestamp or arrive out of order. So I only estimate when location.time is strictly greater than lastLocation.time. Otherwise the reported 0 stays. lastLocation still updates either way. I'll also update the comment to say 100 m in 20 s gives 5. A test should check that 100 m over 20 s yields 5 and over 10 s yields 10. It should also check that equal timestamps leave speed at 0, and that a nonzero provider speed is never overwritten.